Coroutine bodies and lambda wrappers such as FrameLambda return and pass along their unit result through an opaque reference, Q9.t_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear helper. Every place that produces or forwards "no result" should use kotlin.Unit.INSTANCE directly, with behaviour unchanged, across the affected classes.

In FrameLambda, invokeSuspend keeps a local `unit` taken from Q9.t_2.a. The invoke switch also passes that value into invokeSuspend. For kind 0 and the default kind, it then returns the local itself. For kind 1, it returns whatever invokeSuspend yields. Callers compare against COROUTINE_SUSPENDED, and presumably also expect the real Unit singleton as a completion value. Behaviour is preserved only if Q9.t_2.a is that singleton, which I should still confirm. Otherwise an identity comparison against Unit somewhere would behave differently. I'm replacing the reference inline with kotlin.Unit.INSTANCE rather than adding an import or a local alias, because the file already uses fully qualified names like kotlin.coroutines.intrinsics.IntrinsicsKt, and that keeps it consistent.

The same substitution has to happen everywhere t_2.a appears: FrameTimingEmitter, TaskCoroutine, DispatchLambda, the Composable wrappers, ComponentRenderer and the Kotlin SheetSuspendLambda (where it becomes plain `Unit`). Comments that mention t_2.a need updating too, and unused `import Q9.t_2` lines should go. Nothing around COROUTINE_SUSPENDED or the G8.a_2.M calls changes. A test should invoke each kind of FrameLambda and check that the non-suspending kinds 0 and default return exactly kotlin.Unit.INSTANCE. It should also check that kind 1 still returns whatever its invokeSuspend produces.